Editing the alias of a saved prepaid card should go through the same use-case layer as the app's other card operations, where the parameters are set first and the repository call follows. The token card model now exposes its resource id and card type through accessor calls. The edit alias screen must keep working after both moves.

Today `EditAliasPresenter` reads `resourceIdFromType` and `cardType` as properties on the selected token card. For prepaid cards it calls `setEditAliasParams` on `editPrepaidCardAliasInteractor` and then runs it with `executeInteractor`. The prepaid alias logic now lives in `EditPrepaidCardAliasUseCase`, which calls `editPrepaidAlias` on `PrepaidCardRepository`. It takes its inputs through `setEditParams(cardId, editAlias)`. The token card model exposes the two values as functions. The presenter fails until it calls `getResourceIdFromType()`, `getCardType()` and `setEditParams`.

I keep the field name `editPrepaidCardAliasInteractor` and change only the call sites, to keep this small. The constructor type and the DI wiring for that field probably still need a look. The use case holds `lateinit` state, so `execute` would throw if the params were not set. The presenter sets them inside the `selectedPrepaidCard?.let` block just before executing, so that order holds. A test should check three things: `setEditParams` gets the card id and an `EditTokenCardAliasRequest` carrying the alias, the use case runs only after that, and the view gets the resource id and card type from the model's functions.